Two ArticleCodeBar objects count as equal whenever their BaseModel flags (status, isSync, fromDB) match, even when their bar codes differ. This breaks list lookups, deduplication and hash-based collections of bar-code links. Equality should also take into account the parent and child bar codes, and hashing should agree with it.

ArticleCodeBar does not override equals or hashCode, so it inherits BaseModel's versions. As the class comment says, those compare only status, isSync and fromDB. So a parentCodeBar/filsCodeBar pair is "equal" to any other link with the same flags. Any contains, remove or indexOf call on a list of these, or a HashSet, can match the wrong entry. I will override equals to first check identity and instanceof, then delegate to super.equals so the flags still count, and then compare parentCodeBar and filsCodeBar. hashCode combines super.hashCode() with both codes through Objects.hash, so equal objects hash alike. The class comment needs updating to describe the new rule.

For the string comparison I use StringUtils.equals from blankj utilcode, which probably handles nulls, so a link with a missing code compares cleanly. Objects.hash also accepts nulls. codBDDm and other fields stay out of equality, so two copies with the same flags and codes still match even if codBDDm differs. Tests should cover: same flags with different codes are unequal, same codes are equal with equal hashes, and null codes on both sides are equal.